The codebase is full of redundant casts: `View` casts on `findViewById` and `inflate` results, and casts on values from generic helpers such as `doGetRequest`, `JSonUtils.fromJson` and adapter `getItem`. They add noise, trigger IDE and lint warnings, and hide where a cast is really needed. Remove them across the activities and adapters without changing behaviour.

In QuesDetailActivity, `footerView` is cast to `View` even though `mInflater.inflate` already returns a `View`. The results of `httpApi.doGetRequest(url, ResultState.class, ...)` and `doGetRequest(url, Result.class, ...)` are cast to the class passed in. That cast only compiles away cleanly if `doGetRequest` is generic over its class argument. Other call sites such as TopicVisualActivity also cast its result, to `String`, so they do not settle it. I still need to confirm the signature before dropping those casts, and the same goes for `JSonUtils.fromJson`, the adapters' `getItem`, and `HanziToPinyin.getInstance().get(...)`. If any of these returns a raw type or `Object`, removing the cast breaks compilation.

This is pure cleanup. Null checks, logging and the `"success".equals(...)` comparisons stay untouched. With the casts redundant, the bytecode keeps the same behaviour, because the compiler inserts the checkcast for generic returns anyway. I'm not tightening types or renaming fields. Necessary downcasts like `(TextView)` or `(ImageView)` on `findViewById` stay, because removing them there depends on the compile SDK's generic `findViewById`, and that is a separate decision. The same edit applies to the other activities and adapters. No new test is needed. A successful build, plus smoke-checking the question detail screen and delete flow, is enough to confirm nothing shifted.